When someone calls me and hangs up before I answer, the chat list should show that conversation with a "missed video call" line, and the call message should be saved locally. Today that does not reliably happen. The label comes out wrong, probably because the call type never reaches the stored message. A missed call is something the user has to notice in the list without opening the chat, so the list needs a row for the caller, labelled with the right kind of call. I also want a test that keeps this working.

The chat list's call banner already has tests for showing the banner, leading back to the call screen, and hiding it when the other side ends the call with status 6. There is no test for the case where the caller gives up before I pick up. In that case the server sends an sc_call_status with status 5, and the conversation should end up as a missed call. The incoming message parser reads duration, thumbnail data, audio type and contact fields, but not `call_type`. A missed-call message built from that object probably has no call type. The row then cannot say whether it was a video or a voice call, so it cannot use `missed_video_call`.

The smallest fix is at the point where the message is parsed. I have `IncomingMessage` copy `call_type` onto the item with `optString`, defaulting to null the same way the neighbouring fields do. The chat list adapter then has what it needs. I prefer this to deriving the type in the adapter from the call log, because the message is what the list renders, and it should carry its own type. I still need to check that the adapter actually switches on the item's call type to choose between the video and voice strings.

The test lives in CallBannerTest. It opens `NewHomeScreenActivty` and has the peer send an sc_call with type "1" for a fresh room id. It waits for the server's echo to get the `recordId`, then sends status 5 through `CallMessage.getCallStatusObject`. The final argument there is "1"; it probably carries the call type, but I should confirm that before relying on it. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before fetching the view holder at position 0.

The test should pin down three things. The adapter has exactly one item. The `newMessage` text of that row equals `missed_video_call`. The database holds a message under the id me-peer-room, so the missed call is stored and not only drawn on screen. Separately, the banner and the ongoing-call notification can reopen `CallsActivity` with no extras. `onCreate` must stop once `fetchCallingDetails` has finished the activity, and clear `needToSendServer` so that `onDestroy` reports no call. A test in CallsActivityTest covers that case.